In a document's sharing settings, the sort bottom sheet does not reliably apply the order the user picks. Picking an option, for example role descending, should re-sort the list in that order and close the sheet, as the library's sort dialogs already do.

The existing generic `CheckedChangeListener<K>` reads the checked radio button's tag, casts it to `K`, passes it to `SingleChoiceBottomSheetDialog.onSelected`, and dismisses the dialog. `SortingStrategyDialog` already imports `CheckedChangeListener` from this package. However, it extends `BaseBottomSheetDialog` and takes its choice through `onStrategySelected` with a `SharingSettingListSortingStrategy`, so the generic listener does not fit it. I could rebase the dialog onto `SingleChoiceBottomSheetDialog`, but that is a larger change.

Instead I'll add a factory function with the same name that takes a `SortingStrategyDialog`. This way the dialog's existing call probably resolves to it without edits. The function reads the tag as a String, maps it with `valueOf`, reports the strategy, and dismisses. `valueOf` throws if a tag doesn't exactly match an enum constant, so the radio buttons' tags in the filter layout still need a check. I'm also making `SortingStrategyDialog` internal.

A test should open the settings for document 101 and choose `role_desc` from the filter menu. It should then expect the order Clinical Reviewers, Sam Lee, Alex Morgan.